Many activities, including the water-fee payment screen, look up the logged-in user by passing the literal row id 1 to the user database manager. The magic number is copied across the app. It should live in one named place so the user-table row id can be understood and changed consistently.

At the moment, PayWaterFeeAct's setup builds a DBUserManager and calls queryUserById(1). It closes the database and then reads the id and default community from the returned UserInfo. The same literal 1 appears in SplashActivity, the wallet and bank-card screens, the address editor, the door-video screen and others. Nothing explains that it means "the single stored logged-in user row". If that convention ever changes, every caller has to be found by hand.

I'll add a shared constant, TABLE_USER_ID, to AppConstant and swap it in at each call site, importing the constant class where needed. The value has to stay equal to the row id the insert side uses, so I still need to check how the user row is written. Behaviour should not change, and a null result from the query is still not handled here. A test only needs to confirm that the user is still found through the constant after login.